The node client windows (NODEA, NODEB, NODED, NODEF and the related classes) carry leftover clutter. There are locals that are declared and never read, casts that do nothing, and a stray double semicolon. These produce compiler and IDE warnings and make the socket-handling code harder to follow. The goal is to tidy this up without changing any behaviour, including what is sent to or read from the server and in what order.

In NODEA the backup-path handler declares `s`, `vb1` and `s1` and never uses them. `jButton4_actionPerformed` declares `s1=""` and never reads it. The list-selection handler casts `selection.toString()` to `String`, which is redundant. `LINKFAILURE.setForeground(...)` ends in `;;`. None of this affects behaviour, so the fix is to delete the dead declarations and the redundant cast. I'm not rewriting the handlers, because that could change behaviour. The backup path is still read from the same socket in the same order: first the first reply, then `dis1.readUTF()` for the second. Nothing that writes to or reads from the stream moves.

Before deleting each local I need to confirm it is never referenced later in the method. The names are short and reused (`s`, `s1`, `b`), so `b` and `b1` stay because they are used. One existing quirk remains, and the comments already describe it: with nothing selected, `jButton4_actionPerformed` throws before it opens the socket, and the catch only prints the trace. Cleaning that up belongs to a separate change. Tests cannot check much more than that the code compiles without these warnings, and that a manual run of the backup-path and restrict buttons against the server still gives the same output.